Fragments load their list pages through a shared request helper whose class and method names (a_2, m, l) say nothing about what they do. The calls should read clearly at every call site so that anyone maintaining these fragments can follow them without digging into the helper. Behaviour must not change.

In this fragment, requestData passes FinancialTaskRequests.getConfirmDetail(financeOrder, mPage) through a_2.m. It then applies bindToLifecycle and subscribes a FragmentHttpSubscriber with index 3. The name a_2.m is unclear. The helper probably moves the observable's results onto the main thread, and a_2.l probably adds a loading indicator tied to an activity. I would rather rename the class and its methods than add readable aliases next to the old ones, because keeping two names for the same call invites drift.

A rename touches every caller. Some import the class and others use the fully qualified com.alibaba.fastjson.asm path inline, so both forms have to be updated. The helper's own declarations need a look too. Nothing else in requestData changes, including the arguments and subscriber indices. A clean build across all modules is the real check, along with a smoke test that list pages still load and refresh.